The vault fragment and several sibling fragments refer to resources through imports and names like R$id and R$layout instead of the generated R class. The build probably cannot resolve these, so the module does not compile. Resources should be referenced the standard way, as R.id and R.layout, so these screens build and keep their layouts, containers and animations unchanged.

NBVaultFragment imports com.cyvenor.newbee.R$id and R$layout. It uses R$id.frame_container when swapping in labelFragment, in both onResourceReady and onLoadFailed, and it returns R$layout.newbee_fragment_vault from layoutResource. The generated resource class exposes id and layout as nested classes of R, so in source they are reached as R.id and R.layout. I don't expect top-level types named R$id to resolve, and it is unclear why the code is written this way. The fix is to import com.cyvenor.newbee.R once and qualify every reference through it. I don't want to add aliases or wrapper constants, because the standard form is what the build and tooling expect. Behaviour stays the same: the same container id, the same layout, the same back-stack transaction.

The same pattern shows up in NBFilmIntroFragment and NBPortraitMenuContainerFragment. There it covers R$anim for the slide animations, several container ids, the main tab item layout, and a Javadoc mention of R$id.me_container. I'll convert all of these in the same pass, and other files probably need the same sweep, so I'll search the project for any remaining R$ references. A clean compile is the main check. Beyond that, a smoke test should confirm that the vault screen still inflates newbee_fragment_vault and places the label fragment in frame_container, whether the image loads or fails.